The shared base value objects for activity JSON configs (district, prize, extra prize, VIP prize extension) sit loose in the top-level jsonparse package beside the concrete config classes. They should be grouped in their own base subpackage, and every config class that uses them must still compile and parse.

This class in the jsonparse package probably uses BaseDistrictVo, BasePrizeVo, BaseMorePrizeVo and BasePrizeVipExtVo by simple name. Today that works only because they share its package. Once they move into jsonparse.base, that lookup fails, so I add explicit imports. I use single-type imports rather than a wildcard, because the file already imports UserLayeredJoinConfig that way from the config subpackage. The district type is now a Serializable class with serialVersionUID 1L and no other members, since its callers read none of them.

Moving a Serializable class changes its fully qualified name. Any Java-serialized instances stored elsewhere would probably no longer deserialize, so that still needs a check. JSON mapping by field name should be unaffected. Every other class that touches these types needs the same imports, and the old copies must be deleted so no duplicate types remain. A test should parse a sample activity config and confirm the prize fields still fill in. It should also confirm that the district field is accepted.